In SMS mode, a position or status text too long for one SMS pops the "Text zu lang" toast and no SMS goes out. The app still records, stores and shows the time as if it had been sent. That misleads the operator. When nothing is sent, nothing should be recorded as sent.

Today the position test pins down the wrong behaviour. When the form exceeds the code's 140 characters, the toast "Text zu lang" appears and no sms intent is opened. But the test also expects positionConfirmed() to be true and _label_letzte_position to be non-empty. The status path has the same gap. send_SMS is always called, and the last status is recorded whenever _set_els_sms is non-empty, with no check on the length of _out. So a refused SMS still updates last_status and last_status_zeit.

The right gate sits where the time is recorded. The status path should only record when _out.length() is at most 140, which matches the toast threshold. The position path probably needs the same length condition, and that code still needs a look. I rename the position test and flip its expectations: no posts, not confirmed, label empty. In StatusTest, a long press with the position attached must show the toast and leave last_status at "5". I also close the cursor _c before returning.